When the stopwatch runs in the background, its ongoing notification does not follow what happens to the stopwatch. Laps taken and changes in running, stopped or reset state leave the notification showing old text and the wrong buttons. Whatever changes the stopwatch, whether the app, a widget or the notification's own Lap, Stop, Resume and Cancel buttons, should update the notification promptly.

Today StopwatchManager tells only the registered app-widget listeners when something changes. updateViews() walks mAppWidgetListeners and calls onUpdateView, and the lap path calls onAddLap. The notification service has no listener in that map, so start, stop, resume, reset and new laps never reach it. I could register the service as another listener, but that map is keyed and shaped for widgets, and a removal keyed by 0 already sits beside it. Instead I send a local broadcast, "UPDATE_STOPWATCH_NOTIFICATION", from updateViews() and right after a lap is added, guarded by mContext. The service probably still needs a receiver for it, and that receiver should rate-limit redraws, since the test expects the notification to redraw at most every 600 ms.

A Robolectric test should cover the whole flow. Start the stopwatch, hand it to the notification, and check the elapsed text and the Lap/Stop actions. Then tap Lap and check the lap count, the saved lap and the "Lap 1" secondary info. Tap Stop and check Cancel/Resume and that the time is frozen. Then check Resume, and check that Cancel resets to zero.